Reading a StoreCredit entity through its generated function set silently succeeds when no row matches the key. The plain read and the read-for-update both run the query and ignore the result. A read of a missing entity should fail with a no-such-entity error, so callers don't go on working with a bean that isn't in the database.

Both read methods in StoreCreditBeanFunctionSet_7eb13b58 bind the key parameters, including the third one, set either as a float or as a null of type REAL. They then call executeQuery with ReadReadQuery or ReadReadForUpdateQuery and throw away the return value. Whether a row came back is never checked. A lookup for a nonexistent key therefore returns normally. Only java.sql.SQLException is caught and translated. The fix is to keep the return value, cast it to java.sql.ResultSet, and call next(). If that is false, throw a resource exception wrapping javax.ejb.NoSuchEntityException, built with the existing createResourceException helper and this.getClass(), so it goes through the same exception path the container expects.

Both variants need the same check, because a for-update read that finds nothing is equally wrong. I am probably relying on executeQuery returning a ResultSet for these queries. That needs a look, because a different return type would break the cast. A test should read an existing key and confirm that no exception is thrown. It should read a missing key through both the plain and for-update paths and confirm the exception wraps NoSuchEntityException. It should also cover a null third key value.